The community content screen should load a user's subject list again. Its presenter still requests that list through SubjectApi, which probably no longer offers it now that the request lives on CommentReportApi. The page has to fetch and show the list as before.

The presenter puts the user id into a params map. It then calls SubjectApi.getUserSubjectList with userId, pageIndex and a fresh CommunityContentCallback, and stores that callback in the subscriber field. The user subject list request is now exposed by CommentReportApi, so the call and its import have to point there. The three arguments stay the same. The callback is still created inline and assigned to subscriber, so only the latest request is cancelled on detach, as the comment says. I will leave that behaviour alone.

I could keep a forwarding method on SubjectApi instead. That would leave two ways to reach the same request, and calling the class that owns it is simpler. I still need to check whether other callers use SubjectApi.getUserSubjectList and whether SubjectApi is still referenced anywhere. A test should check that loading content for a given user and page sends exactly those values through CommentReportApi. It should also check that the response reaches the presenter through the callback.